The after-service item list query returns an extension map per item, `afterServiceItemExtMap`, but each entry's value is just the field code repeated. Callers cannot see the actual extension values. The map should pair each field code with its stored value, so consumers get usable data.

Right now, when `rspMapList` is non-empty, the loop over each `OrdAsItemMapPO` puts `getFieldCode()` in as both key and value. So `afterServiceItemExtMap` only tells a caller which codes exist, never what they hold. The comment above the put even describes that behaviour. This is plainly a copy slip: the second argument should be `getFieldValue()`. I will fix the put and reword the comment so it says the key is the code and the value is its value. Duplicate codes still collapse to one entry in the `HashMap`. With real values that now means the last value read for a code wins, which is worth stating.

The same query impl class has sibling copies with the identical mistake, and they need the same fix so behaviour stays consistent. A test should feed two map rows with distinct codes and values and assert that each code maps to its own value, not to itself. A null value should probably also be stored as null.